The image selection screen has several reliability problems. The daily notification alarm lands at the wrong time: a stored hour of 8 can fire at 8 PM if the screen closes in the afternoon. If saving the chosen photo fails, the crop screen still opens with nothing valid to crop. A failed rotate-and-rewrite of the camera photo can leave its file stream open. When the screen is destroyed, it stays registered as the active instance. The alarm should fire at the configured hour, failures should stop cleanly, and no stale screen should stay referenced.

In onDestroy the daily alarm is built with calendar.set(Calendar.HOUR, AppSettings.alarmHour). HOUR is the 12-hour field, so the result keeps the AM/PM of whatever time the calendar already held. The boot activity builds the same alarm the same way, so I am switching both to HOUR_OF_DAY. That way alarmHour means the hour of the day everywhere, and the comments that describe the 12-hour behaviour have to be rewritten. onDestroy also leaves the static activeInstance pointing at a finished activity. I clear it only when it still refers to this object, because a newer instance may have replaced it before this one is destroyed.

For the camera photo, rotateBitmap can return null when it cannot read the EXIF data. compress then throws, and the flush and close after it never run. I am wrapping the FileOutputStream in try-with-resources so it closes on every path. The existing outer catch still swallows the exception and prints the trace. Opening the stream still truncates the temp file, so the comment about the original staying in place should no longer claim that. It will say only that the exception is caught and the stream is closed. In the branch that writes the selected image and then opens Belnolin_PhotoActivity, a failed write currently falls through and starts the crop screen anyway. Breaking out of the catch stops that, since without a saved photo there is nothing to crop.

The photo activity gets matching try-with-resources on its PNG writes, and the boot activity's first trigger becomes now plus the interval. A test should set a known current time in the afternoon and check that the scheduled trigger has the configured 24-hour hour. It should also check that a failed save does not start the crop activity, and that activeInstance is null after the screen is destroyed.